In CompareIf, the equality branch stores the two compared operand types in variables named descriptor0 and descriptor1, which gives no hint which side of the comparison each is. Readers must work out the stack order themselves. Names that show which operand is which would make the boolean-comparison logic easier to check. Behaviour must stay exactly the same.

For == and !=, the code reads the descriptor of chain.entryAt(0) and chain.entryAt(1). If exactly one of them is "Z", it calls locals.noteComparison on that entry with pc. The names descriptor0 and descriptor1 only repeat the index. The reader is left to infer that entry 0 is probably the top of the stack, so the right-hand operand, and entry 1 the left. I will rename them rightType and leftType so each condition reads as "right is not boolean and left is", or the reverse. That makes it easy to check that each branch notes the entry whose type is Z.

This is a pure rename. The entries read, the two conditions, the noteComparison calls and the else branch for other operators stay exactly as they are. The names are declared final and used only in this block, so nothing else needs to change. I should confirm that entry 0 really is the right operand, so the new names are not misleading. Existing tests covering boolean-versus-number equality comparisons should pass unchanged. They should show that only the Z side is noted, and nothing is noted when both sides or neither side is Z.